The start-up job tests do not check what happens when the backend ends a signed-in session. When the server revokes the tokens, the app should notice on its next poll, tell the person "Your session has expired", and after OK sign out cleanly: the login screen on top, no account of the app's type left on the phone, and no primary user stored. The sign-in test also expects the car-picture prompt every time, but Home asks for it only once per process, so that expectation is fragile and should not be part of the test.

Right now `signInSyncsTheAccountAndOpensHome` signs in and accepts the roadside terms. It then asserts that `CarImageSelectionActivity` is on top, backs out of it and settles before it checks Home's `EXTRA_MODE`. Home asks for the car picture only once per process, so that assertion depends on which tests ran before. The shared `acceptRoadsideTerms` helper is the right place to put the prompt off, and only if it is actually on top. The sign-in test can then go straight from accepting the terms to checking that Home is open in mode 1. I am updating its doc comment to match.

For the expiry job, I start from Home through the shared `launchToHome` helper and call `revokeTokens("u-alice")` on the fake backend. I then wait one polling period plus a second. I read the period from `R.integer.update_service_polling_period_ms` rather than hard-coding a number, so the test follows the app's setting. The refused poll should bring up a message containing "Your session has expired". Tapping OK and settling should leave `LoginActivity` on top.

Getting to the login screen is not enough for a clean sign-out. The test also checks that `AccountManager` holds no accounts of `AccountUtils.getMojioAccountType` and that `Preference.PRIMARY_USER` reads null. Those are the two pieces of state a half-finished sign-out would most likely leave behind.

Once the primary user is cleared, code that still runs for the old session can read a null user id. `StorageHelper.updateTosStatus` fetches `PRIMARY_USER` and goes on to the V1Api with whatever it gets. It should return early when there is no signed-in user, as it already does when the context or API is missing. Other late callbacks may need the same look.

The other job tests use `launchToHome` the same way: the deep-link test, the crash-call tests, and the polling test that checks a renamed car and device are stored. So this shared setup has to stay reliable whether or not the picture prompt appears.